On the small-class payment QR code screen, tab switching is wired to the TabLayout through members with short, unclear names (an interface `b`, a callback `a` taking an `e`, and a position accessor `c()`). These are not the standard tab listener API, which makes the code hard to read and likely to break against the TabLayout the project builds with. The screen should listen for tab changes through the standard tab-selected listener API and keep its behaviour: Alipay on the first tab, WeChat on the other, and cached QR content reused when switching back.

Right now the activity declares that it implements `TabLayout.b` and registers itself in `onCreate` with `mTabLayout.a((TabLayout.b) this)`. The callback `a(TabLayout.e tab)` checks `tab.c() == 0`. When it is 0, it sets `payTypeCode` to "alipay", updates `mPayType`, and either requests an order or draws the stored `alipayQrContent`. Otherwise it does the same for WeChat with `weixinQrContent`. The names are unclear and probably don't match the public TabLayout API, so I'm moving this onto `TabLayout.OnTabSelectedListener`, `TabLayout.Tab` and `getPosition()` without changing the branching logic.

The standard interface requires `onTabUnselected` and `onTabReselected` as well. I'll leave both empty, so a reselection does not rebuild the code. I'm registering with `addOnTabSelectedListener` rather than a setter-style call, because adding a listener does not replace any other listener that may already be attached to the TabLayout. I'll also update the comment in `onCreate` so it points at the new callback name. Other screens probably use the same short-named TabLayout members, so I still need to look for them and convert them the same way.

A test should confirm four things. Selecting position 0 sets `payTypeCode` to "alipay" and shows the Alipay label. Selecting the other tab switches to WeChat. Returning to a tab whose QR content is already stored redraws it instead of issuing a new request. Reselecting the current tab has no effect.